In the breakpoint dialog, two things go wrong with conditions. First, the environment and hex checkboxes in the condition panel become enabled whenever the panel is enabled, even when the debugger cannot use them (the constructor's isBrkPAvailable is false). Second, leaving the target field empty while giving a condition builds a command that starts with the text "null when". The dialog should offer only the options the debugger supports and should never produce that malformed command.

Today the constructor takes isBrkPAvailable but setConditionPanelEnabled ignores it and just passes b to envChk and hexChk. So if any code calls it with true, both checkboxes become clickable even when breakpoint-with-parameters support is missing. I plan to keep the flag in a field set in the constructor and AND it into the enable state of those two checkboxes only. The condition text and its scroll pane stay tied to b alone. I prefer this to calling setEnabled(false) once at build time, because any later call to setConditionPanelEnabled(true) would turn them back on. Since the command builder already checks envChk.isEnabled() before using it, a checkbox that stays disabled also keeps its option out of the command.

The second problem sits in the command builder. When the condition is non-empty, the else branch appends " when" to commandString. Per the existing comment, commandString is null at that point if the target field was empty, so the result reads "null when…". I plan to make that branch run only when commandString is not null, which leaves it null for an empty target, and to rewrite the comment to match. The case I still need to check is how callers treat a null commandString, so that an empty target with a condition either reports an error or is rejected cleanly and never reaches the debugger. Tests should cover three things: with isBrkPAvailable false, envChk and hexChk stay disabled after the condition panel is enabled; an empty target plus a condition never yields text containing "null"; and a normal target plus condition still produces "… when <condition>".